The game-progress code names things after what they are not. The field holding the current level number is called "tick". Its accessors are getTick and setTick. The method that unpauses play is called restart. In the controller, the level-select screen is held in a field called "menu" and the music screen in one called "ladder". Anyone reading or testing the code is misled by these names. The wanted outcome is names that say what each thing is, with behaviour unchanged.

In GameProgress, the static "tick" is the level being played, and its comment says so. It is passed to new TileMap, returned by getTick, and used in saveLock(tick + 1) when floor, ladders and trees are all solved. setTick(int level) loads a level, and its parameter is already called level, which shows the real meaning. restart() only sets state back to 0, so it resumes play and restarts nothing. I am renaming these to level, getLevel, setLevel and resume. Inside setLevel the parameter now shadows the static field, so the assignment has to be written GameProgress.level = level. A bare "level = level" would silently do nothing. I am keeping the parameter name rather than renaming it, because "level" is the right word for it.

Every caller has to move with the rename. GameController calls getTick, setTick and restart, and compares self.tick against 25. Its menu and ladder fields become levelSelect and musicScreen. Its advanceLevel helper is used from the win screen, the lose screen and the first pause-menu entry. It probably reloads the current level, so restartLevel fits better, but I want to check its body before renaming it. LevelSelectScreen calls setTick. The tests reach members by string through Phone.call and Phone.field ("getTick", "menu"). Those strings will not fail to compile, so I need to search for them. A test should pin down that getLevel reports the selected level and that the levelSelect field appears once the game scene is up.